In the collage background panel, the spacing between items keeps growing. Each time the panel refreshes, for example when the online feed arrives, the group row and the content row get another copy of their edge padding on top of the old ones. The padding should stay the same no matter how many times the panel is rebuilt.

The init block in CollageBgGroupView finds ry_content and ry_group, sets a layout manager and a new CollageBgGroupAdapter, and calls addItemDecoration with an anonymous ItemDecoration on each row. Every refresh runs this block again. RecyclerView keeps decorations in a list, so each pass adds another one. The offsets add up, and the 5dp padding (ScreenUtil.dip2px) grows by another 5dp per refresh. Replacing the layout manager and adapter each time does no such harm, because setting them replaces the old ones instead of stacking them.

I could move the decoration setup into a one-time constructor path, but the refresh logic is mixed into the same block. The smaller fix is to add the decoration only when getItemDecorationCount() is 0. That works as long as nothing else adds a decoration to these rows, which I should check. The same stacking happens in the stickers fragment's content_list, so that gets the same guard. A test should wait for the feed to populate ry_group and then assert that it has exactly one item decoration.